The purchase-invoice API source currently sits in the app's remote package under a name that neither matches the repository interface it implements nor the other repository implementations. Its `app` field name is also vague. The class should live with the other repository implementations, be named after the interface it fulfils, and call its module field by what it holds. Koin wiring and the response parsing must keep working unchanged.

PurchaseLambdas builds the API source in two Koin definition branches, cases 9 and 22. Each one takes AccurateModule and APIUtil from the scope and constructs RemoteDataSource from app.remote. That class implements repository.ApiProvider. ResponseParser holds it as a typed field and reads the module and apiUtil through it. The class name describes where the data comes from, not the contract it fulfils. It also lives outside the repositoryimpl package, where an implementation of a repository interface probably belongs. I'm moving and renaming it to repositoryimpl.ApiProviderImpl. I'm also renaming the public `app` field to `accurateModule`, keeping the same constructor arguments. The new ApiProvider interface comment tells the API classes to cast to ApiProviderImpl.

I could have kept the old name and only moved the package. But the name and the interface would then still disagree, so renaming the class too is cleaner. In this file only the import and the two constructor calls change. ResponseParser switches its field and constructor type. Anything that reads `.app` or casts to RemoteDataSource still needs a look, and the not-yet-updated API classes are the likely place. A test should resolve ApiProvider from both Koin definitions, check that it is an ApiProviderImpl carrying the same AccurateModule and APIUtil, and check that ResponseParser still parses a response through it.